The logging facade object in app.core is named Logger2. The name doesn't say what the object does, which is forward calls to a replaceable delegate. It should get a descriptive name, and every caller, including RouterActivity's uri log, should follow so the project still compiles.

Right now `Logger2` is an object implementing `Logger`. It forwards to a `delegate` that can be reassigned and defaults to `AppLogger.instance`, and it exposes an `instance` getter that returns itself. The "2" hides its role as a facade. I'm renaming it to `LoggerFacade`, which matches the existing comment describing it as a log facade forwarding to a replaceable delegate. I considered keeping a typealias or a deprecated `Logger2` shim. Since every caller is inside the project, a clean rename is simpler and leaves no second name around.

In RouterActivity, only the import and the one `info` call with the uri and `isTaskRoot` change. The behaviour stays identical. Callers reach the object either directly (`LoggerFacade.info`) or through `instance`, and both forms need updating. That includes the interceptors, the launch view model, the bridge, push, share, user info, the navigator and the web view client. Other files still need checking, so I'll search for any remaining `Logger2` references. No new tests are needed; a successful build, plus a check that delegate reassignment still redirects calls, is enough.